FavoriteImageCardBinding and the other card and list bindings require a non-null DataBindingComponent in their constructors. Android data binding commonly passes null when no component is set, so Kotlin callers cannot create these bindings that way. Both constructors should accept a nullable component.

Right now FavoriteImageCardBinding declares bindingComponent as a non-null DataBindingComponent, both in the private constructor and in the public (view, bindingComponent) constructor. The public one only forwards the component to ViewDataBinding.mapBindings, which maps 3 slots, and to the private constructor, which hands it to CardImagesBinding. Data binding usually runs with no component at all, so a caller holding a null has no legal way to reach this class. I am making the parameter DataBindingComponent? in both constructors. A null-to-default conversion at the call site would work too, but it would have to be repeated at every caller, and the component really is optional, so the type should say that.

I am making the same change in the sibling bindings, such as ImageCardBinding, FavoriteCardBinding and CategoryListBinding, so the whole family stays consistent. The base classes, here CardImagesBinding, probably need to take a nullable component as well, and that needs checking. A test should build this binding with a null component and confirm that the three slots still map to the CardView and to the two views handed to the base class.